Several OkHttp callbacks in TaobaoActions do not build against the OkHttp library. They declare their response parameter as okhttp3.t and read the reply through response.i().o(), but those names do not exist in OkHttp's public API. The login-result handler and the other callbacks should use the library's normal response type and body-reading calls. They should still read the same reply text and behave exactly as before: for example, storing the part after "&" as loginTao. The project needs to compile and its network flows need to work again.

Every Callback in TaobaoActions types its onResponse parameter as okhttp3.t, and the code imports that name. Where the reply matters, the text is read with i().o(). This happens in the responseTao handler that saves loginTao, and in the later callback that checks for "error". Why these names were chosen is unclear, but OkHttp exposes none of them. Its callback hands over Response, the body comes from body(), and the text comes from string(). So the file cannot compile, and neither can anything that depends on it.

The fix is a straight rename to the public API: import okhttp3.Response, type each onResponse parameter as Response, and replace i() with body() and o() with string(). I am not adding a wrapper or helper for reading bodies. That would spread the change wider than needed, and a plain rename keeps each callback's logic intact. The empty callbacks only need their signature changed. The existing null check on the body keeps its place and now tests body() instead of i().

RedPacketHelper uses the same odd type and calls, so it needs the same rename. Newer code such as OneKeyLoginActivity and ProductListLoader already uses Response and body().string(), and OneKeyLoginActivity calls TaobaoActions.saveLoginResult. That is another reason this file has to compile cleanly. A test should check that a login reply containing "&" still stores the part after "&" under loginTao. It should also check that a reply containing "error" still skips the success branch. The body is read once per callback, which respects OkHttp's one-shot body.